The Robolectric test classes, including the "更多" list and paging test, share app-wide state across tests. A test can pass or fail depending on what ran before it. Each test should start from the same clean app state, so results do not depend on run order.

Right now HomeMoreListTest has no per-test setup. It drives RecommendMoreActivity and RecommedMoreAdapter against a hand-answered BookshelfService shadow. Anything earlier tests leave in singletons or caches carries over into its paging checks. The related test classes (StartTest, HomeFeedTest, HomeDetailTest, AdsOaidTest and others) use UserManager, AppLifecycleTracker and ConfigCache, which probably keep static state. I need one shared reset that every class calls the same way.

Adding ad hoc cleanup to each test would scatter the knowledge of what to clear. A single AppState.reset() in a shared support package, called from a JUnit @Before in each class, keeps it in one place. Here that means importing org.junit.Before and support.AppState and adding a freshState method. What exactly reset() clears still needs checking against the singletons these tests touch. A good check is that the paging assertions hold whether this class runs alone or after the other suites.